The equipment-type dispatch in CheckEquipment switches on bare integers 2, 3, 4, 5 and 6 to pick the card reader path (天喻 supPay, 艾创 点付宝, 新大陆 ME30, 艾创 一体机, 新大陆 ME31). Several activities repeat the same literals for equipment numbers, and 0 and 1 for connection modes. A reader has to guess what each number means, and a typo goes unnoticed. These checks should refer to the device kinds by name, with one shared definition, and each device must still take the same path it takes today.

Today CheckEquipment parses equipmentType with Integer.parseInt and switches on the literals 2 through 6. The only hint of what each case means is the Chinese comment and the log line beneath it. Any other number falls to default and sends nothing, and a null or non-numeric type throws NumberFormatException. I will leave that behaviour alone. CheckEquipmentActivity, ToolsActivity and DetailsActivity repeat the same equipment numbers, and ToolsActivity and DetailsActivity compare connection mode against 0 for wired and 1 for Bluetooth. Nothing ties all these copies together.

EquipmentInfo already carries getEquipmentNum and getConnectionMode, so it is the natural place for named int constants: EQUI_SUPPERPAY, EQUI_ITRON, EQUI_ME30, EQUI_YITIJI and EQUI_ME31 for the devices, and CABLE_EQUIOMENT and BLUETOOTH_EQUIPMENT for the modes. I am not switching to an enum. The values arrive as strings and are parsed to int at every call site, so an enum would need a lookup and would change how bad or unknown values are handled. The int constants must be compile-time constants (static final and initialised with literals) so they can serve as case labels. Each must keep exactly the number it replaces, or a device silently takes the wrong branch. In CheckEquipment the work is the EquipmentInfo import and swapping each case label. The other activities get the same replacement in their if conditions, and the parseInt calls and branch order stay the same. The spelling CABLE_EQUIOMENT is a little unclear, but I plan to keep it consistent wherever it is used.

A test should pin down that each constant equals its old value, 2 through 6 for the devices and 0 and 1 for the modes. For each number, the dispatch should reach the same branch as before, and an unknown number should still fall through doing nothing.